Trial chamber seed and produce drops are never added to the real reward tables. The matcher looks for "gameplay/trial_chambers/" paths, so vault rewards and trial spawner key and consumables tables are skipped. Those rewards should get the trial pools, ominous ones at ominous chances, and the sub-tables vaults roll should not.

Right now isTrial checks whether the minecraft path contains "gameplay/trial_chambers/". Vault rewards live under chests/trial_chambers/, and trial spawner drops live under spawners/trial_chamber/ or spawners/ominous/trial_chamber/, so the trial pools miss the tables where players actually get rewards. A looser substring such as "trial_chambers/" would also catch supply and the reward_common-style sub-tables that the vaults roll from, which would stack extra chances. So I anchor on whole paths: reward, reward_ominous, and the spawner consumables and key tables, with the optional ominous segments. isOminous still keys off "ominous" anywhere in the path, which covers both reward_ominous and spawners/ominous/. While here I raise the non-ominous SEED_MAX to at least SEED_MIN, because a foliageMaxCount of 0 would otherwise give a max below the floor of 1.

The test should point at real paths. chests/trial_chambers/reward should keep its 0.15 and 0.09 chances with a count of exactly 1. The ominous spawner key table should get 0.22 and 0.14 with a count of 1 to 2. Supply should keep its 2 chest pools, and reward_common should get no pools at all.